The handle-lifecycle code in BaselineFilter builds its init and clear log messages in a local StringBuilder called logBuilder111. The name says nothing and gets in the way of reading and grepping. The same name is repeated in MotionDetector, EcgAnalyzer, AtrialFibrillationDetector and NoopEcgHandle. Give it a plain, descriptive name everywhere. The messages and all behaviour stay the same.

In BaselineFilter, three blocks build a log message: the two that create a handle through ECGSignalProcessor.createBastlineObject(sampleRate), and the one that calls deleteBastlineObject(handle). Each declares a local StringBuilder named logBuilder111. Each appends a prefix, either "---initLib---pEcgObject:" or "---clearLib---pEcgObject:", then the handle, ",addr:" and the hex address from Long.toHexString. The "111" suffix carries no meaning that I can find. Each builder lives in its own block, so no collision required it. I'll rename it to logBuilder. That is the obvious name, and each block's scope keeps it unambiguous.

The sibling classes copy the same pattern, so I'll rename it there too and keep them consistent. That means MotionDetector, EcgAnalyzer, AtrialFibrillationDetector and NoopEcgHandle. The appended text stays identical, and so does the order of the appends. I'm not touching the native create/delete calls or the handle checks. The one risk is a stray reference to the old name later in a block, and compilation will catch that. No behavioural test is needed. If a test covers the log output at all, it should show the strings are unchanged.